The rack manager's command-line update has two bugs. It is supposed to work only on OR20 racks, but it currently keeps racks of every type. A firmware package given with an absolute path, or any path other than a bare file name in the current directory, fails to extract or is then looked for in the wrong folder. Both should be fixed.

The filter loop over rackMap is a no-op. When a rack is OR20, it calls put with the same key and value, and every other rack is left in place. The isEmpty check therefore never sees a filtered map, and non-OR20 racks go on to the update. I'll invert the condition so that non-OR20 entries are removed. Removing inside a loop over keySet would throw a ConcurrentModificationException on a typical map, so I'll loop over a copied ArrayList of the keys. ArrayList probably needs importing if it isn't already.

For the package path, the code prepends "./" to argc[i] before decompressing. It also builds FolderPath from file.getName(), which drops the directory. Relative paths with subfolders and absolute paths both break. I'll decompress argc[i] as given and derive FolderPath from argc[i] minus its extension. This assumes the decompressor writes its output next to the archive, which still needs checking.

Tests should cover a mixed rack set, where only OR20 racks remain and a set with no OR20 rack prints "Available rack not found.". They should also cover a package passed by an absolute path.